The selection-JSON builder methods in SearchActivity (time, keyword, property and source) each assign their string to a throwaway local and then return that local. One of them also ends with a stray blank line. It is a small cleanup, in step with similar tidying elsewhere in the app. The goal is shorter, easier-to-read methods that produce exactly the same JSON as today.

Each of the four methods, getTimeSelectionJson, getKeywordSelectionJson, getPropertySelectionJson and getSourceSelectionJson, builds one JSON fragment by concatenating strings into a local named str and then returns str on the next line. The local adds nothing. It exists only to be returned, and the keyword method also leaves an empty line before its closing brace. I'll return each concatenation directly.

The literal text has to stay character for character the same, because these fragments go into a search request and the backend probably depends on their exact form. That includes the embedded "\n" in the time condition, the escaped quotes inside the concat( title, ... ,content) column name, and the GsonUtils.toJson call that wraps the keyword in parentheses and serializes it so quotes stay text. The time, property and source values are still inserted raw, with no escaping. I'm not changing that here. Nothing should change for callers. No signatures, names or visibility change, and none of these methods is touched outside its return.

A useful test feeds fixed inputs into each method and compares the output with the strings produced before the cleanup. It should include a keyword that contains a double quote, to pin down the GsonUtils escaping.